The commission password screen does not line up with its view contract: its callback overrides for code sent, password set and the two error paths do not match what the contract declares, so the module probably fails to build. Empty-code and empty-password checks should also warn, like the login screen does, rather than show an error toast.

CommissionPasswordActivity overrides onCodeSent, onPasswordSet, onMessage and onRequestFailed. CommissionPasswordView currently declares showCodeSuccess, showCodeError, showPasswordSuccess and showError. The names do not correspond, so the @Override methods match nothing in the interface. I am renaming the contract to showSendCodeResult, showRegisterResult, showRegisterError and showError, and the activity should implement exactly those names. Any presenter that calls this view probably needs the same renames, and I still need to check that.

I am keeping the bodies as they are. The send-code result shows "发送成功" and starts countDownTimer. The register result shows "设置成功" and finishes the activity. showError and showRegisterError stay empty. Fleshing them out is a separate concern.

The empty-code and empty-password branches in the click handler currently call showErrorToast. LoginActivity is moving to showWarningToast for the same kind of empty-field check, so this screen should use it too. Each branch still clears isChecked and focuses the offending field.

A build that compiles pins down the contract match. A UI check should confirm three things. An empty code warns and focuses codeEt. An empty password with a code present warns and focuses pswEt. Filling both proceeds as before.